The footer's retry row is held in a local variable named `loadTraAgain`, a misspelling of "try again". It points at the view with id `load_try_again`, so the name no longer matches the view it refers to. The same misspelled name appears in several list screens, including this fragment, the home, district-news and notification screens. Anyone reading or searching the infinite-scroll code meets the typo and can't grep for it reliably. The name should be spelled correctly everywhere it appears, with no change at all in paging, retry or footer behaviour.

In this fragment the footer inflated from `load_more` holds a `ProgressBar` and a `LinearLayout` retry row, and the row is found by `R.id.load_try_again`. The local final variable holding it is spelled `loadTraAgain`. The scroll listener reads its visibility to decide whether to advance `pge` by 20 and start a load. The offline branch shows it. The click listener hides it before re-running `getInfoNews` with `offSet`, or shows it again if the network is still down. The misspelling is only cosmetic, but it breaks the match between the variable and the resource id.

I am doing a pure rename to `loadTryAgain`, which matches the id. I am not changing the id or the layout. The variable is a local final that the anonymous scroll and click listeners capture, so every use is inside this method. The compiler will catch any reference I miss. I'm keeping the rename mechanical and leaving the paging logic alone. That includes the offset advancing before the network check, which the comments already describe. Mixing a behaviour change into a rename would make both harder to review.

The same misspelling exists in `DistrictNewsFragment`, `HomeFragment` and `NotificationActivity`, and probably in other screens that reuse the `load_more` footer. I'll rename it consistently in all of them so a search for the old spelling comes back empty. I still need to check that no other code refers to the misspelled name, though as a method-local it can't be referenced from outside.

No new test is needed, because behaviour doesn't change. The project compiling is the real check. If existing UI tests cover the footer, they should still pass. Two things should stay pinned: the retry row becomes visible when offline at the bottom of the list, and tapping it hides the row and shows the spinner when the network is back.